The utility buttons repository no longer builds against the shared cache-then-network base class, which now declares its local and remote binders as overridable getter methods rather than properties. It needs to compile again and keep serving utility button traits from the database and the network exactly as before.

Today the repository overrides `localResourceBinder` and `remoteResourceBinder` as Kotlin properties with custom getters, each returning a new anonymous binder on every access. The base `NetworkBoundResource` now declares `getLocalResourceBinder()` and `getRemoteResourceBinder()` as Java methods that return null by default. Kotlin can read Java getters as synthetic properties but cannot override them with a property. So the fix is to override both as functions with the same nullable return types. Moving the properties back into the base is not an option while the base is Java.

Behaviour should not change. A function body builds a fresh object per call, just as the getter did, and `Observable.fromCallable` still defers the `utilityButtonDb.readResource` call until subscription. The binder bodies stay as they are. `RKStorageRepositoryImpl` needs the same conversion, and other property-style overrides probably do too. A test should pin the database read happening only on subscription, and `fetchResource` emitting LOADING with the stored traits and then SUCCESS with the remote utility buttons.